The moments and stories models have been reorganised, and this dispatch code still refers to the old shapes. It casts to the previous stories fragment class, builds a location request with the old request-mode enum, throws the old no-match exception, and tells image moments apart from others using the old source hierarchy. It needs to follow the new model so that it compiles again and keeps working as before: share from stories, resolve location permission results, and report image playback errors as image errors rather than unknown ones.

Today three branches of DispatchFunction lean on names the reorganisation replaces. The share path casts holder.fragment to app.stories.BlazeStoriesFragment before reaching its StoryPlayerViewModel. The location branch throws app.sorting.NoWhenBranchMatchedException when the result is neither denied, granted2 nor granted, and resets the pending request with LocationServicesRequest(RequestMode.NONE). The 2005 error branch checks whether the current item's source is MomentsItem.Source.Image to choose STATE_ERROR_IMAGE over STATE_ERROR_UNKNOWN.

I keep each branch's logic and only retarget it. The fragment cast becomes app.stories.StoriesFragment. The unmatched-result throw becomes app.sorting.UnexpectedResultException with the code 11. Elsewhere that exception is probably also built from a message string, so I still need to confirm that a constructor taking an int exists. The reset request takes LocationSettingsResult.NONE. Nearby code probably builds the same reset with location.LocationType.NONE, so I need to check which type the LocationServicesRequest constructor actually expects. For the image check I read current.kind and test against MomentsItem.Kind.ImageAsset, keeping the null fallback to none. Image-ness now belongs to the item's kind rather than a source subtype, which matches how related player and prefetch code is probably being moved off the source hierarchy.

A test should pin down three things. An image moment hitting error 2005 still yields STATE_ERROR_IMAGE, and a null or non-image current item yields STATE_ERROR_UNKNOWN. A granted result still invokes onGranted, and a denied one invokes onNotGranted. In both cases the pending request is then replaced under a fresh random key. Sharing from a stories fragment should still reach handleAction with ShareRequested.